The account screens that send and check verification codes (change password, find password, bind or change mobile and email, verify before binding, account deletion) each use their own callback interface with different method names for the same events, and each uses a different countdown helper for the send-code button. This makes the screens hard to drive from shared presenters and gives each screen its own countdown. I want these screens to share one view contract per flow, with consistent event names for code sent, code verified, reset done and error, and one countdown with an explicit length and tick.

Today this change-password screen implements ContentCheckCallback. onCodeVerified does nothing. onPasswordReset logs the user out through AccountManager before the screen closes. onCodeSent starts a ButtonCountdownTimer on tvHintSms, shows the code-sent toast and moves focus to etCode. showErrorMessage puts the text in tvErrSms in red. The find-password screen has the same callbacks. The deletion screen uses CodeSendView with CodeCountdown, and the two bind screens use BindEventListener with CountdownHelper and the names startCountdown and openMailBind. So one event, "the code was sent", has two names and three timer classes.

I plan to move both password screens to one password-flow contract and the other screens to one phone-code contract. Both contracts use the same names: onSendSuccess, onVerifySuccess, onResetSuccess and showPasswordError. Every screen then uses the shared widget countdown with 60000 ms total and 1000 ms ticks, so the length is written at each call site and not hidden in a helper class. I could keep the old interfaces and adapt them, but that only adds more layers. Renaming in place is simpler, since the method bodies stay the same.

The bodies must not change. The logout still runs before the screen closes, focus still moves to the code field after a send, and in the find-password screen a verified code still sets step to 2 and refreshes the UI. On the deletion screen, the empty onCodeExpired becomes onVerifySuccess. The presenters behind these screens probably still call the old names and need to be updated in the same pass. After that, the old interfaces and timer classes can probably be deleted once nothing else uses them, but I still need to check. Tests should confirm that a successful send starts a 60-second countdown on the right view with the toast, that verification moves find-password to step 2, that a reset on this screen logs out, and that errors show in red.